Diagram requests in the follow-up panel are cached next to the student's own typed questions, and nothing tells the two apart. A diagram's cache key is just its kind glued onto its extra text, so different kind/extra pairs can end up with the same key. It also cannot be reliably mapped back to a diagram button label when history is shown. Diagram entries should be clearly separated from ordinary questions, and kind and extra should stay distinct within the key. The panel also has to keep building against the current cache-service and LaTeX-text parameter names.

Right now `draw` calls `cache.ask` with the key "$kind$extra", and `DIAGRAM_KEY_PREFIX` is an empty string. That causes two problems. First, a diagram entry's key looks like any other question key, so `diagramLabelFromKey` has nothing to test for when deciding whether a stored key came from a diagram button. Second, plain concatenation is ambiguous: one kind with some extra text can produce exactly the same string as a different kind with different extra text, and the two would share a cache slot.

I am setting `DIAGRAM_KEY_PREFIX` to "\u0001" and building the key as prefix, then kind, then another "\u0001", then extra. A control character is very unlikely to appear in anything a student types, so it works as a marker and a separator without any escaping. I prefer this to a readable word prefix, which a real question could happen to start with, and to moving diagrams into their own store, which would mean larger changes on the cache side. `diagramLabelFromKey` still needs a look. It should check for the prefix and split on the separator, not depend on the old concatenated form. I also need to check what it does when extra is empty, which leaves the key ending in the separator. Entries already saved under the old keys will probably stop matching and just be fetched again, and that seems acceptable.

The same file also has call sites that need their parameter names updated. `AskCacheService` is now built with `repo =` in place of `repository =`. The diagram cache's figure check moves from `shouldCache` to `validateAnswer`, still calling `DiagramParser.hasFigure`. The `SmartLatexText` calls in `FragmentCard` and `AskBubble` pass `scale` in place of `verticalScale`, with the same values of 1.5f and 1.45f. These renames are probably driven by signature changes elsewhere, and I should confirm there are no other callers left using the old names.

Tests should check three things. Two different kind/extra splits must give different keys. A key built by `draw` must map back through `diagramLabelFromKey` to the right button label. An ordinary question key must not be recognised as a diagram key.